Subclasses of BaseActivity get an untyped binding and view model and must cast them everywhere. Make the activity typed by its view binding and view model, as BaseFragment is, while keeping its destroy-time cleanup of binding and pending callbacks working.

On ON_DESTROY, the lifecycle observer sets activity.binding to null, calls value?.clear() on pendingCallbacks, and then calls onReady. Once BaseActivity takes VB and VM type parameters, the observer has to accept BaseActivity<*, *>. binding becomes a non-null property whose getter throws when the field is empty, so assigning null to it no longer works. Null belongs in the backing boundBinding field instead. pendingCallbacks stays a private delegate, so I reach the list through the exposed pendingCallbacksLazy.

Calling .value on the Lazy creates an empty list if nothing was ever queued. That is harmless, and it drops the nullable call. Clearing must still happen before onReady, so onReady sees no binding and no stale callbacks. A test should check that boundBinding is null and the callback list is empty when onReady runs, and that reading binding after destroy throws. Subclasses such as AboutActivity need new type arguments, and their direct casts of the binding still need a look.